On the skin detail page, picking a body tab has to fill each row's title, crown badge and seek bar for the chosen texture style. The listener that does this still expects the old style items, the program cache and the old parameter fields. The skin view model and texture controller now describe styles and their strengths another way, so the listener no longer matches them. After switching tabs, the seek bars should again show the style's current strengths, meaning the stored values once set and the defaults otherwise.

Today `BodyTabSelectedListener` looks up the style by tab position from `viewModel.getStyleItems()` and casts the result to `TextureConfig.TextureStyleItem`. It then gets a program from `programCache.get(style, true)` and passes both to `getStyleParams`. For each row it reads `getUnlockType()` and `progress`. The view model's `getStyleParams` now takes a `TextureStyles.TextureStyle` and a set of strengths, not a program. It returns `StyleParam` rows that carry `name`, `unlockType` and `value`, already scaled to 0..100. The strengths come from `repository.getValues(style)`, which returns the stored strengths once they are set and the style's defaults otherwise. So the listener is written against a model that no longer fits.

I will take the style straight from `textureStyles` by tab index and drop the cast, because the list is already typed. The strengths come from the repository, and the rows read `unlockType` and `value`. I import `app.curve.TextureStyles` under the alias `TextureConfig` so the references stay short and the rest of the listener is unchanged. I could have added a `getStyleItems` shim to the view model instead, but that would keep two ways of listing styles alive.

Edge cases: a tab index past the end of the style list still returns early through `getOrNull` and `?: return`. Missing title, badge or seek bar views are still skipped through `getOrNull`. A test should check that selecting a tab sets the seek bars to the stored strengths. It should also check that a style never touched shows its default control values times 100, and that an out-of-range tab changes nothing.